The fields on GameSession have names that do not match what they hold. In the match resolver, the kind-14 and other special-tile counters are stored in "lives" and "coins". Their targets sit in "boostersUsed" and "bonusCount". The "goal met" state is a flag called "hasBonus". This makes the bonus-tile and goal logic hard to read and easy to get wrong. The fields should be renamed to describe what they actually mean, with no change in behaviour.

Today chooseBonusType returns 14 when boostersUsed minus lives is at least bonusCount minus coins, so ties go to 14. The drop handler bumps lives for a droppable special tile of kind 14 and coins for any other special kind. It sets hasBonus once lives reaches boostersUsed and coins reaches bonusCount; otherwise it schedules a new kind after 0.5 s. None of these names say what the values are. They are two collected-object counts, their two targets, and a goal-reached flag. The same fields feed the HUD goal labels and the level-end check in the gameplay stage, so they are being renamed across GameSession together. In this file that means lives and coins become object1Count and object2Count, boostersUsed and bonusCount become object1Target and object2Target, and hasBonus becomes goalReached.

I am keeping the logic exactly as it is: the same comparisons (>= in both places), the same tie-break toward 14, and the same kind-14-versus-everything-else split. I am only changing names and the matching javadoc and inline comments, so the doc example 3-1=2 against 5-4=1 still reads correctly. Since this is a pure rename, every other reference to the old field names in the project still needs a look before this compiles. A test should fix the tie-break so that equal shortfalls choose 14. It should also check that the goal flag is set only when both counts reach their targets.